The consent state store exposes the same data under many names. For example, publisherConfig and publisherConfiguration are one value, and consentVendorIds, acceptedVendorIds and vendorConsents are one set. Each screen uses whichever name it picked. Reading any screen means translating names back to the real field. Some names also mislead: legIntVendorsEnabled is really the publisher's legitimate-interest switch. I want each piece of consent state to have exactly one name, used consistently by every screen. The user-visible behaviour and the stored choices must stay exactly as they are.

Today the purpose details screen reads the store through several pass-through getters on ConsentState:
- publisherConfig forwards to publisherConfiguration, which comes from configuration.consentDataConfig.publisher.
- consentVendorIds forwards to vendorIds.
- legIntIds forwards to legIntPurposeIds.
- legIntVendorsEnabled forwards to publisherLegInt.

The vendors details screen uses yet other names for the same data: cvUiConfig, purposeConsents, specialFeatureConsents and vendorConsents. The purposes list screen also reads publisherConfig. The store's own doc comment admits it: every package reads and writes "under their own names".

The aliases themselves cause no bug; they cost readability. Understanding which set a switch toggles means looking up the alias first. Take the publisher row in the leg-int list. Its userConsent comes from legIntVendorsEnabled, which sounds vendor-wide but is really publisherLegInt. The cleanest fix is to delete every alias and point each caller at the underlying property. The alternative of renaming the underlying fields to one of the alias names is worse. The underlying names (vendorIds, legIntPurposeIds, publisherConfiguration, publisherLegInt, uiConfig, langLocalization, purposeCategories()) describe the data more precisely. Keeping the aliases but marking them deprecated would only delay the cleanup and still leave two names for one thing.

This should be behaviour-preserving, and I need to be sure it is. Every alias is a plain getter returning the same object. Code that adds to or removes from consentVendorIds or legIntIds is therefore already mutating vendorIds and legIntPurposeIds directly, so swapping the name changes nothing. The two var aliases, publisherSwitchOn and legIntVendorsEnabled, have setters that write straight through to publisherConsent and publisherLegInt. Any assignment through them has to become an assignment to the real field. The when-branches mapping item types to sets must keep their exact mapping:
- 96 goes to purposeIds.
- 100 goes to specialFeatureIds.
- 101 and 102 go to vendorIds.
- 103 goes to legIntPurposeIds.
- 97 and 99 get a fresh throwaway set.

onLegIntStateChanged still stores into legIntPurposeIds and reports type 103 regardless of item type.

While touching these call sites, I also want to align the callback names with what they do.
- ParentHomeScreen.notifyVendorPurposeAccepted becomes onPurposeAccepted.
- purposeVendorCallback.onItemNameClicked (used here for vendor and publisher rows) becomes openVendorDetails.
- onNameClicked in the vendors details screen becomes openPurposeDetails.

Vendor sorting currently goes through VendorSortOrder.comparator. I would pass VendorSortOrder itself to sortedWith, which requires it to be a Comparator of Vendor. That needs a look, and the change has to be made there too if it isn't one already.

Deleting the aliases means every reference in other packages must move at the same time. Beyond the screens I'm editing, that includes uses of localization, appLocale, specialIds, acceptedVendorIds, vendorLegInts, purposeLegInts and purposes(). The compiler will flag each remaining one, so the build is the checklist. The ParentHomeScreen and callback interface renames likewise need every implementer updated, including other implementers of the callback interface.

Tests should pin down that state lands in the same place as before:
- Toggling consent on a vendor item (101/102) adds to and removes from vendorIds.
- Toggling legitimate interest adds to legIntPurposeIds and fires the accepted notification with type 103 on every switch-on.
- The publisher leg-int row reflects publisherLegInt.
- A purpose is leg-int locked only when the publisher both locks it and lists it in legIntPurposes and no vendor is in the "don't allow" list.
- With no consent data, legitimate interest starts switched on.
- Vendor lists come out in the same order as before.